Every wizard page that reads a selection from a tree, table or list control has to cast the result of GetSelectedObject or GetFirstObject back to IObjectInfo, String or T. This is noisy and unchecked. The selection accessors should return the element type the control already holds, so callers get typed results without casts.

Today, ContentAuswahlPage casts m_contentView.GetSelectedObject() to IObjectInfo in OnContentChanged and in GetSelectedContent. The same pattern shows up in DocInstanzPage, DocFokoAuswahlPage, DocEmpfaengerPage, RechnungVorlagenPage (which casts to String for m_bereichList), GenericCheckPage<T> (which casts to T) and others. The cause is probably that the view controls' selection accessors return Object, even where the control could know its element type. I want those accessors to be generic so that each field carries its element type. Then the casts can be dropped rather than wrapped in helper methods on every page. Call sites like GetCheckedList already return List<IObjectInfo>, which suggests the element type is probably already available on the control.

The control classes and their fields' declared types still need a look, and so do any untyped or raw-typed declarations that would stop compiling. A null selection must still come through unchanged, because callers like ShowSelectedData and GetSelectedPerson check for null. A compile of every caller is the main test. A quick check should also confirm that GetSelectedContent still returns the chosen item and null when nothing is selected.